The shared do-nothing callback on the API response class is written against unclearly named types whose methods are both called `a`. It no longer fits callers that now use standard Retrofit calls. I also want a simple way to ask whether a response failed.

Today `emptyCallback` implements `d_2<ApiResponse>` through two overloads named `a`. One takes a `b_2` call and an `l` response, and the other takes a call and a `Throwable`. Both bodies are empty. `BaseRequest` and the loaders around it are moving to `retrofit2.Call.enqueue` with `retrofit2.Callback`. Anything passing `emptyCallback` to `enqueue` therefore needs a `retrofit2.Callback<ApiResponse>`. So I switch the imports to `Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. Both stay empty, so ignoring the result and the error behaves as before. Other places that use `emptyCallback` or the old types still need a look to confirm they compile.

`isSuccess` stays `code == 200`. The failure check should be `!isSuccess()` rather than a second comparison against 200, so the two can never drift apart. One edge case matters: any code other than 200 counts as an error, including other 2xx codes. A test should check that 200 is not an error and that codes like 201 and 500 are. It should also pass `emptyCallback` where a Retrofit `Callback` is expected.